The month spinner listeners in the calendar fragments use meaningless parameter names like arg0, arg1, arg2 and arg3. This makes the selection logic hard to read and review. The listeners should use descriptive names, consistent across all fragments, with no change in behaviour.

In FragmentPersian the pmi listener's onItemSelected takes arg0, arg1, arg2 and arg3. It compares pm with arg2, and only acts when act.activePage equals the persian integer resource. In that case it stores the new position in pm and calls UpdateValues unless doNotUpdate is set. onNothingSelected is empty. The names give no hint that arg2 is the selected position, which is what the pm check depends on. I'll rename them to parent, view, pos and id, the names that match what each parameter holds. This is a pure rename: the condition, the assignment and the doNotUpdate guard stay the same.

The same listener pattern appears in the Julian, Old Russian, Hebrew, Indian and Islamic fragments, so they need the same names. Other files may carry it too and still need a look. Because behaviour doesn't change, there is nothing new to test. Existing behaviour should still hold: reselecting the current month, or selecting while another page is active, does not call UpdateValues.